The Function4 dispatcher does not build or link cleanly against the Compose and SQLite libraries we ship with. Its selection-start case re-implements the selection manager's own start-of-selection logic by hand, through short, unclear members such as `SelectionManagerKt.a`, `selectionManager.o`, `t`, `r` and `s`. The SQLite cursor case also reads an unused `FrameworkSQLiteDatabase.b`. Neighbouring handle, slider and switch code has the same kind of problem. I want the dispatcher to rely only on members that exist in the library, and to leave selection behaviour to the library. A copied version can quietly drift when Compose changes.

Today the selection branch of the dispatcher unpacks a `SelectionManager` and its four arguments: a boolean, `LayoutCoordinates`, an `Offset` and a `SelectionAdjustment`. It then does the library's work itself. It reads the packed size from `layoutCoordinates.f()` and asks `SelectionManagerKt.a` whether the offset lies inside the rectangle from 0,0 to width,height. If it does not, it clamps each axis into [0, size] and re-packs the floats. It then calls `selectionManager.a` to get a start position. If that start masks to the unspecified-offset value, it returns without touching anything. Otherwise it sets the boolean through `o`, clears `r`, and calls `t` with an unspecified end. It then requests focus on `h`, calls `q(false)` and sets `s`.

The trouble is that every one of those members is a short, unclear name. None of them is something we can count on in the Compose build we compile against. The same holds for `FrameworkSQLiteDatabase.b` in the SQLite branch, which is read into `strArr` and never used. Copying the library's private logic also means we own its bugs and miss its fixes. The sibling classes make the same move. `DpSize.a`/`b` become direct float reads of the packed value, and the cursor handle, slider thumb and switch body go through `ComposeCalls.callHidden` with their real names. So this file should follow that pattern.

I could rename each short member to its public counterpart and keep the inlined body. But most of what it touches, such as the selection fields, the focus requester and the internal start-update call, is internal to `SelectionManager`. There is no public surface to map them onto. The selection manager already has its own handler for this event, the lambda its constructor installs. Calling that through `ComposeCalls.callHidden(SelectionManager.class, "_init_$lambda$1", …)` gives exactly the library's behaviour: clamping, the early return on an unspecified start, the selection update, the focus request. It also keeps working as the library changes. I keep the case's return value by returning whatever the call yields, which should be `Unit`. For the SQLite branch, the unused `strArr` line and its import simply go. The bind-then-cursor order stays as it is. The `SelectionManagerKt`, `FocusRequester` and `Rect` imports become dead and should be dropped.

Risks sit in the reflective call. The name `_init_$lambda$1` and its parameter order need a look against the actual `SelectionManager` class. The order I pass is the manager, the boolean, the coordinates, the `Offset` and the adjustment. I also need to confirm whether the target method takes the offset as a boxed `Offset` or as its packed long. If `callHidden` does not unbox value classes, I must pass `offset.a` instead. A mismatch would fail only at runtime, not at compile time.

Other call sites probably still use the same short `SelectionManager` members elsewhere and should be checked. `ComposeCalls.callHidden` itself must exist with a varargs signature that returns the result. The other files in this batch suggest it does, but the exact signature is worth a look.

A test should pin the behaviour rather than the mechanism. With coordinates of size 100x50 and an offset of (-5, 70), the start should be resolved at (0, 50). When the manager resolves an unspecified start, the selection must stay unchanged and no focus request should happen. When the start is specified, the selection should update with an unspecified end and focus should be requested. A separate check that the SQLite branch still binds arguments before building the cursor guards the other edited case.